The download notification's tap target names the main activity through a hard-coded class-name string, which carries a temporary comment. Now that the main activity builds, the deep link should refer to that activity directly, so a rename or move cannot silently break tapping the notification.

In DownloadStartCoroutine, the pending intent for the download notification is built with NavDeepLinkBuilder. It sets the component through an android.content.ComponentName made from the service and the literal string "dev.firebase.appdistribution.main.MainActivity". The comment beside it marks this as temporary, used only until MainActivity builds. A string like that is never checked at compile time. If the class were renamed or moved, the notification would stop opening the app, and nothing would flag it until someone tapped the notification.

MainActivity now compiles, so I import dev.firebase.appdistribution.main.MainActivity and pass MainActivity::class.java to the class-taking overload of setComponentName. I keep the graph, the appListFragment destination and the projectId argument as they are. The string form is no longer needed. A test should check that tapping the notification resolves to MainActivity and lands on the app list for the release's project.